Several dialogs and custom views give local variables names that follow field conventions. Examples are `mInflater` and `mView` in `onCreate`, and `saveBitmapToSDCardCustomDir` and `IMAGE_NAME` in the save-image click handler. The `m` prefix and the all-caps form suggest member fields or constants where there are only locals. This misleads readers and makes the code harder to follow. The wanted result is that locals get plain lowercase camel-case names that describe what they hold, such as whether the save succeeded. Behaviour must not change at all: the same layouts, click handling, file names and media-scan broadcast.

In `SaveImageDialog.onCreate` the code inflates `save_image_dialog` through a local `LayoutInflater mInflater` into a local `View mView`. It sets that view as the content view, looks up `saveImage`, and wires three click listeners. In the `saveDialogText` branch of `onClick`, a boolean named `saveBitmapToSDCardCustomDir` holds the result of `SaveImageUtils.saveFileToSDCardCustomDir`. A `String IMAGE_NAME` holds a random UUID plus ".png". None of these are fields or constants. The naming suggests otherwise, and `IMAGE_NAME` in particular looks like a static constant, yet it is regenerated on every click.

I rename them locally. The inflater and view become `inflater` and `view`. The success flag becomes `isSaved`, which reads naturally in the `if`. The name becomes `imageName`. Sibling classes such as `NTDialog`, `OptimizeTipsDialog` and `NTWaitingDialog` collapse the inflater into a chained `LayoutInflater.from(mContext).inflate(...)`. I could do the same here, but keeping the separate `inflater` local is equally clear, so I limit this file to renaming. `JourneyWarnDialog` keeps its `mInflater` because there it is a real field, so only true locals get renamed. I do not touch `mContext`, `mBitmap` or `IMG_SAVE_PATH_NICE_TRIP`, because those really are a field and a constant.

The one thing that has to stay correct is the pairing the comment describes. The same name must be passed to `saveFileToSDCardCustomDir` and used to rebuild the `File` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` URI. If I rename only one of the two uses, it will not compile. If I accidentally generate a second UUID, the scan will target a missing file. So every use must switch to the single `imageName`. The failure path stays silent, with no toast and the dialog left open, and `isSaved` still defaults to false when `mBitmap` is null.

This is a pure rename, so the compiler is the main check. A test, if one exists, should confirm that after a successful save the broadcast URI points to the file that was actually written. It should also confirm that a null bitmap produces no broadcast. The other dialogs and `CustomerTitleView` get the same local renames in the same pass.